Registered items from ModItems are wrapped in explicit Item or ItemLike casts wherever they are used, across the client bow property registration and other call sites. These casts are redundant noise that hides the real types. Remove them so the code reads plainly and still compiles and behaves the same.

In SuyeBowClientRegistry, the "pulling" and "pull" item properties are registered inside enqueueWork by passing (Item) ModItems.SUYE_BOW.get() to ItemProperties.register. Other call sites cast the same way: stack matching, Curios registration, ItemStack construction and creative tab additions. The cast only makes sense if the registry objects are declared with a type that is wider than Item. One comment in CommonSetup even says the cast stays because the declared type is unclear. If the ModItems fields already yield Item subclasses, the casts do nothing at runtime, and dropping them just makes the code tidier.

I will drop the casts at every call site and remove the Item and ItemLike imports that become unused. I am keeping the enqueueWork deferral and the property lambdas unchanged. The declared type of SUYE_BOW and the other fields still needs a look, because if any is typed loosely the build will fail at that spot. A clean compile is the main check. Bow pull animation and item matching should behave as before.